The store details screen only fetches the shopping cart count for logged-in users because one caller checks the login itself. Any other path that refreshes the cart count would send a request with an empty user id for guests. The cart count loader should handle the guest case on its own so every caller gets consistent behavior.

Right now `loadShoppingCartNum` builds a JSON body with `mobile_id` read from the "user_login_file" preferences under "current_id". It puts that value in without checking it. The guard against guests lives at the caller, in the store-detail response handler. There it wraps the call in a `StringUtils.isEmpty` check against the same preference. That works for this one call site. Any other caller, such as a refresh after returning to the screen, probably has to repeat the check or it sends an empty id. The check belongs with the request itself.

I'll read the id once at the top of `loadShoppingCartNum` and return early if it is empty. Then I'll reuse that local value for the `mobile_id` put. The caller then calls the method directly. Guests still see "购物车共0件", because that text is set just before the call. Reading the preference once also avoids a double lookup.

A test should check that with no "current_id" stored, no cart request goes out and the label stays at zero. With an id stored, the request should carry that id. I still need to check whether other callers of `loadShoppingCartNum` carry their own redundant guards.